Long log messages from the weather code, such as search and autocomplete failures that print the error with its cause, are likely to be cut off by the log sink. The full text is needed to diagnose failures, so every call site should emit complete messages the same way.

Right now, when an autocomplete or search request fails, `SearchFailureHandler` builds a message from the error (and, for search, its cause). It passes that message to `WeatherLog.logger?.log` at priority 6 as one call. A long error string is probably truncated by whatever sits behind that logger. The same single-call pattern appears in the widget, complication, legal-info and context-location code, where `contextLocation` and batch dumps can also grow large. Trimming messages at each site or splitting them locally would scatter the same logic everywhere. Instead, I route each call through one shared chunked-logging helper on the `WeatherHelper2` logger, inside a `?.let` so a missing logger is still a silent no-op.

Priority 6 and the `tag ?: ""` fallback stay as they are. The imports in this file probably need the same swap the other files get, which still needs a look. A test with a fake logger should check three things. An over-long failure message should arrive as ordered pieces at priority 6 under the same tag. A short message should arrive as a single call. A null logger should not throw.